The column header's type caption is overwritten for financial types 2 and 4, even though the tab labels for those types deliberately keep their existing text. Types 2 and 4 should leave the caption alone, just as they leave the tabs, so the caption stays whatever it already was.

Right now `updateTitles` sets the tab labels only for types 1 and 3. For types 2 and 4 the left and right text views keep their current text. The caption is treated differently: an extra `else if (financialType == 2 || financialType == 4)` branch writes `TYPE_LABELS[financialType - 1]` into `typeTextView`. That branch is what breaks the "keep existing text" behaviour for the caption. The doc comment even says the caption follows every type, which is the rule I am changing. Some other code probably sets the caption for those types, and this branch clobbers it. That caller still needs a look.

The smallest fix is to remove that branch. Type 3 still sets "月收入"/"月支出" and its caption, and the type 1 branch stays as it is. I considered moving the caption assignment into a shared path, but that would keep overwriting types 2 and 4, which is exactly what I want to stop. I am also updating the comment so it no longer says the caption follows every type.

A test should check two things. After an update with types 2 and 4, `typeTextView` keeps whatever text it had before. Type 3 still gets `TYPE_LABELS[2]` and the two tab strings.